UrlLinkAnnotation, the URL kind of link annotation, still uses a local LinkStyles type and local helpers (Utils, MiscHelpers) in its fields, constructor, getStyle, equals and toString. It should work directly with Compose's TextLinkStyles and standard Kotlin/Java equality and string building. That way it fits the Compose text API that the LinkTarget base class now targets, and it stops depending on project-only helpers.

Right now UrlLinkAnnotation stores a LinkStyles style, takes one in its constructor and returns one from getStyle. It compares url with equals and compares style through Utils.areEqual. toString goes through MiscHelpers.concat. The base LinkTarget is being defined as an AnnotatedString.Annotation whose abstract getStyle returns androidx.compose.ui.text.TextLinkStyles, so the override no longer matches. I'll retype the field, the constructor parameter, the getStyle return and the local in hashCode to TextLinkStyles. For the null-tolerant style comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, the same choice as the neighbouring classes TextRange, TransitionData and SubtractedIntrinsics. toString becomes plain concatenation.

Behaviour should stay the same. hashCode still computes (url.hashCode() * 31 + styleHash) * 31, with 0 for a null style, so a null style still gives url.hashCode() * 31 * 31. toString still prints only the URL, in the form "LinkAnnotation.Url(url=...)". equals still needs the same url and an equal or both-null style. Any callers that build UrlLinkAnnotation with a LinkStyles probably need updating, and whether LinkStyles, Utils and MiscHelpers are still used elsewhere needs a look. Tests should cover: equality with a null style against a non-null style, the null-style hash value, the exact toString text, and getStyle returning the same TextLinkStyles instance that was passed in.